ImageEnhanceViewModel does not compile. Two collector lambdas in its setup, the enhance-state one and the share-flow one, name a parameter in a way Java rejects in that scope. checkLoadedImages and validateState assign the state field to a local whose declared type no longer matches the field. The view model should build again with its behaviour unchanged.

The setup code launches two collectors. One runs on enhanceScope with the given dispatcher and collects enhanceState into onEnhanceState. The other runs on shareScope with EmptyCoroutineContext and collects shareFlow into onShare. Both pass a Function2 lambda whose first parameter is called `scope`. Java forbids a lambda parameter from redeclaring a local or parameter already in scope, so the enclosing method probably has a variable named `scope`; I still need to confirm that. The lambdas never use that parameter. Renaming it to `collectScope` in both places removes the clash without touching what is collected or where. I prefer that to renaming the outer variable, which other code in the method may use.

In checkLoadedImages and validateState, `this.state` is stored in a local typed FlowHolder and then cast to ModelFlowHolder. The field's declared type now seems to be ImageStore, so the local should be typed ImageStore. The downcast to ModelFlowHolder stays. It still fails if the field holds some other ImageStore, but that is how it worked before. I have to check that ModelFlowHolder is still an ImageStore, or the cast becomes a compile error too. The trimQueue and getPendingCountView logic stays as it is. Once the project builds, a test should show that checkLoadedImages still trims the queue and that validateState still reads the pending count.